The statement screen that runs the data request, stores the returned ticket and shows the login-failed dialog calls its helpers through names that are unclear: a preferences store, a dialog helper and the request sender with its callback. That makes the flow hard to read, test and call from a test host. I want these helpers to have descriptive names used consistently across the SDK and its callers. Behaviour, stored keys and the result code must stay exactly the same.

Right now the activity posts its parameters, including the "sub" array, through ApiRequest.values with an ApiRequest.a callback. When a response carries a non-empty oTicketNum, it writes that value through bs.valueOf().configure under "File_Ticket_" plus the current millis, then sets RESULT_OK and finishes. showError calls bq.startProc with a null title, the error text and the nhisdk_login_failed_check button label, passing a bq.b callback whose startProc does nothing. None of those names say what they do. Also, startProc appears both as the request callback's success method and as the dialog callback's method, which is confusing.

I'd rather rename the helpers outright than add readable wrappers next to them, so there is only one name for each. That means every caller moves together. In this activity, the import list, the send call and the callback type change. The dialog callback's method becomes onConfirm, so the override has to match the renamed interface exactly. The request callback still overrides startProc(String), so that body stays as it is. The decryptor bv also needs to use the new store name, and the MHB entry and the Cordova test host the new store and request names. A test should pin that a successful data response leaves a ticket stored under a "File_Ticket_" key, and that the activity still finishes with RESULT_OK.